Picking a voucher that is not tied to specific goods from the voucher list currently just closes the list and hands the caller nothing, so the caller sees a cancellation. Choosing such a voucher should return it to the caller, so the caller can apply it.

In MyVoucherActivity's item click handler, a voucher with useType 0 opens its goods detail through GoodsDetailActivity.start. Every other useType only calls finish() with no setResult, so the caller receives RESULT_CANCELED and cannot know which voucher was picked. The existing comment even states this outcome. The fix belongs in the else branch: build an Intent, put the voucher id from getVouchersId() under EXTRA_VOUCHER_ID, and call setResult with RESULT_OK before finish(). I will leave the useType 0 path alone. The comment needs rewording to describe the new result.

The test that opens goods from a voucher should also click the "use" button on the "小笼包抵用券" row. It should then assert that the result code is RESULT_OK and that the result intent's "extra_coupon_id" is "8102". That pins down both the code and the exact id returned. The test reads the extra as a string, which assumes the id is stored as a String; I should check that the EXTRA_VOUCHER_ID value and the getVouchersId() type both match this.